On a phone set to a language that writes decimals with a comma, such as German, the ATM and branch map comes up empty. The location request probably sends coordinates like "39,9526" that the server cannot read. Coordinates should always go out with a point, whatever the device locale.

The request builder in DPXmlHandler probably turns latitude and longitude into text with the default locale, through String.format or a DecimalFormat built without explicit symbols. Under a comma-decimal locale that gives a comma where the server expects a point, so no markers come back. Deposit amounts have the same flaw, so I fix both the same way. I pin the number formatting to a fixed locale, using explicit DecimalFormatSymbols or Locale, instead of converting the values by hand. That keeps the minus sign on values like -75.1652 and avoids grouping separators. The map screen's own display formatting still needs a look, but only the wire format has to change.

The map test class already has helpers that open the map at given coordinates and read back the marker texts. I add a case run under @Config(qualifiers = "de-rDE"). It opens the map at 39.9526, -75.1652 and expects exactly one marker, "Market Street ATM\n215-555-0101". This checks that the request still matches on the server side when the device uses a comma locale.